The status-bar color hook on ProgressActivity is named like a setter even though subclasses override it to return a color value. The name misleads people writing subclasses about what to implement. It should be renamed so it clearly reads as a getter-style hook.

Right now, on Lollipop and newer, the tinting code calls window.setStatusBarColor with whatever setStatusBarColor() returns. On KitKat it passes that value to SystemBarTintManager.setStatusBarTintColor. The hook is protected. It returns an int color, not a resource id, and defaults to getColorPrimary(). Because it is called setStatusBarColor, it reads as a mutator, and it sits right next to the real Window.setStatusBarColor, which is confusing at the call site. I'm renaming it to statusBarColor() and updating both call sites. I'm not adding a getter prefix or an annotation.

The rename breaks any subclass that overrides the old name. Those overrides would silently stop applying, and only @Override would catch the mismatch, so I need to search the project for overrides and update them as well. A test should check that a subclass overriding statusBarColor() gets its color applied, and that the default is still colorPrimary.